In the pass card content composable, each node-emitting block calls getClass() on NodeCompanion.instance and discards the result. The call has no visible effect and makes the emission code harder to read. It should go, with rendering and the composer's node/group sequencing unchanged, in line with the matching cleanup in other content classes.

Two blocks in PassCardContent emit a node: the padded column and the background box. Each one computes a hash from composer.compoundKeyHash, reads the current locals and materializes the modifier. It then evaluates NodeCompanion.instance.getClass() and throws the result away before reading NodeSetters.CONSTRUCTOR into a NodeFactory and calling startReusableNode. Nothing uses that getClass() result, so it looks like a leftover null-check idiom. I want it gone so these blocks read like plain node emission. CertificateContent has the same statement and is getting the same cleanup.

Since the statement only produces a discarded value, removing it leaves the start/end group pairing and the inserting branch exactly as they are. One thing still needs a look. If touching NodeCompanion.instance was what triggered some class initialization, that side effect would be lost. Referencing NodeSetters.CONSTRUCTOR probably covers it, but I should confirm that NodeCompanion's initializer has no side effects of its own. A test should check that the pass card still composes and recomposes into the same node tree as before.